The debug variable editor breaks when a tester types a value it can't use, such as a word where Hero's attack expects a number, or a weapon slot that doesn't exist. It should quietly drop back to its main menu, leave the hero unchanged, and keep accepting later edits.

Right now the editor loop in DebugMenuGUI catches only NullPointerException, which covers cancelled dialogs. Parsing "ten" for setAttack probably throws NumberFormatException. Asking removeWeapon for slot 5 probably throws IndexOutOfBoundsException. Either one escapes the do/while, so the session dies before the next edit. I'll add both exception types to the existing catch, next to the cancel case, and update its comment. That keeps one recovery path that returns to the main menu. I don't want to pre-validate every field and slot separately.

The existing DebugMenuTest should cover this. I'll put the bad attack and bad weapon inputs before the current Hero, Enemy and Weapon edits. The test should check that attack stays at its starting 10, that the later name, attack and stat edits still apply, and that the second message seen is still the invalid-choice one. That last check shows the recovery shows no dialog of its own.